On the change-password screen, the modify button is unreliable once a request finishes. When the current-password check fails, or the server rejects the old password, the button stays disabled and the user cannot try again without leaving the screen. After a change attempt, success and failure leave the view in the same state. The view should be told that loading has ended on every path that finishes the flow. The presenter also has to build against the relocated base presenter, toast and device-info packages.

Right now `changePassword` calls `setPasswordLoading(true)` in both `onSuccess` and `onError`. The activity currently maps that straight onto `isEnabled = isLoading`, so "true" happens to re-enable the button. The name says the opposite. The activity is being corrected to `isEnabled = !isLoading`, so every "we're done" signal from the presenter has to become `false`. The check step is worse. The activity disables `tv_modify` before calling `checkPassword`. If the check's `onError` fires, or the response comes back with `result == 0`, only a toast is shown and nothing re-enables the button. I'll send `setPasswordLoading(false)` on both of those paths too.

I considered the `onStart`/`onCompleted` pair that the session presenter uses. It doesn't fit here. The check and the change are two chained requests, and `onCompleted` of the check would end loading just as `changePassword` begins. So I'm putting explicit `false` calls at each terminal point. Those are check error, check rejected, change succeeded and change failed. When `result != 0` the flow moves on to `changePassword` and loading stays as it is. In the change's `onError`, the loading and `onChangeFailed` calls come before the toast, so the view updates first.

The base presenter now comes from `app.lifecycle`, together with `app.ui.ToastUtils` and `app.device.DeviceInfo`. It takes a non-null view type, so `PasswordView?` becomes `PasswordView`. Calls switch from `getView()` to the `view` property, still null-safe with `?.`. Other presenters and activities are moving the same way. `PasswordView` probably needs no change. A test should drive all four terminal paths with a mock view and check that each one ends with `setPasswordLoading(false)`. On the change paths it should also check for `onChangeSucceeded` or `onChangeFailed`, and on the check-failure paths that neither is called.